The Troubleshoot screen's click and service-response handlers are hard to read. The reset-SIM and reset-device branches compare Build.VERSION.SDK_INT against a bare 4, which says nothing about which Android release is meant. The scanner intent is called intent1, and the response callback's switch parameter is called requests, which suggests a collection rather than one request code. I want these handlers to read clearly with no change in behaviour, so the next person working on this screen isn't slowed down by unclear names.

In onClick, the btResetSim and btResetDevice cases only act when Build.VERSION.SDK_INT is at least 4. Each then checks whether mobileNo is empty, and if it is, shows an alert. The ivScanIMEI case builds an Intent to MainActivity named intent1, puts the "troubleshoot" extra on it, and starts it. onServiceResponse takes an int called requests and switches on it, routing to cases like Constant.REQ_AllVEHICLE_LIST. None of this is wrong, but the magic 4 and the vague names hide what the code means.

API level 4 is Donut, so I'll compare against Build.VERSION_CODES.DONUT. The constant has the same value, so the condition still reads "at least 4" exactly, with no off-by-one. I could remove the check entirely, since the app's minSdk is probably far above 4, but that is a behaviour decision I'd rather leave to another change after checking the build config. For the same reason I'll leave the empty-string test on mobileNo alone.

I'll rename intent1 to scanIntent, which describes what it does. It is only used within that case, so all three uses change together. I'll rename requests to requestCode. This is a parameter of an overridden interface method, so renaming it doesn't affect callers or the @Override. I need to make sure every use inside the method body is updated, and the switch is the only one I expect. No other file needs to change. A test only needs to confirm that the reset buttons still gate on the same API level and that responses still route by the same codes.